The change-password view model, like several other view models in the app, is built on in-house wrappers for state subjects, event subjects and disposable bags. These wrappers duplicate what RxJava 3 already provides, so there are two vocabularies for the same ideas and anything reading these public fields has to learn the wrapper types. I want these view models to use RxJava 3's own subject and composite-disposable types directly. Behaviour must not change: the same initial values, events that are not replayed, and subscriptions that are torn down on rebind and on clear.

ChangePasswordViewModel keeps three StateSubject fields and one EventSubject, plus a DisposableBag. loadingSubject starts at false and pinLengthSubject starts at 0, so a new subscriber gets a value at once. passwordCheckedSubject starts empty and emits only real results. map clears the bag before wiring new subscriptions, so a second call replaces the earlier pipeline instead of running beside it. d() clears and then disposes the bag.

Judging by how they are used, the wrappers map directly onto RxJava 3 types. StateSubject behaves like BehaviorSubject, with createDefault and create. EventSubject behaves like PublishSubject. DisposableBag behaves like CompositeDisposable, with clear and dispose. So I swap the imports and field types, and build the event subject with PublishSubject.create() instead of a constructor. I could keep the wrappers as thin aliases over the RxJava types, but that keeps the duplicate vocabulary I am trying to remove, so I use the library types directly. The same swap is needed in RegisterPaymentCardViewModel, WalletMonitoringViewModel, ExpenseHistoryViewModel and probably other view models. In RegisterPaymentCardViewModel, the wrapper's createWith becomes createDefault.

The disposables are still built with an argument of 0, as they are now. I am not sure CompositeDisposable has a constructor that takes that argument, so I need to check it compiles. Semantics matter here too. CompositeDisposable.clear disposes its contents but leaves the container usable, which is what map relies on. dispose makes the container dispose anything added later, which is fine at the end of d(). Anything that subscribes after a value was pushed still sees the latest loading and pin-length state, but never a past event.

A test should check these things:
- A fresh subscriber to loadingSubject gets false first, and to pinLengthSubject gets 0 first.
- passwordCheckedSubject emits nothing until a result arrives.
- Events pushed before a subscriber attaches to the event stream are not delivered to it.
- Calling map twice does not double-handle input.
- After d(), the upstream subscriptions are disposed.